Our video workers (merging clips, applying a colour filter, trimming, watermarking, muxing audio with video) all run on a home-grown set of composer, encoder, source, filter and future-bridge classes. We maintain them ourselves, they behave slightly differently from worker to worker, and nobody wants to keep extending them. Move these workers onto established open-source transcoding and GL-filter libraries and the standard AndroidX future adapter. Output must stay the same: merge order, frame rate, key-frame interval and codec, filter strengths, bitrate and size, and how success or failure reaches WorkManager.

EventDispatcher is a shared callback that picks its behaviour by `kind`. For the worker paths it implements our own `FutureBridge.TaskCallback`, and `attach` receives a `FutureBridge.TaskInput` completer. Kind 20 merges files for `MergeVideosWorker2`. It builds a `Composer.ComposerBuilder` and adds each input as both a video and an audio `MediaSource`, in array order. It wraps an `AudioFilter` in a `FilterChain` and configures an `EncoderConfig` with 30 fps, bitrate `Long.MIN_VALUE`, key-frame interval 3.0 and "video/avc". Every other kind is a filter job. It runs a `VideoComposer` at 2,000,000 bps and the requested width and height, picks one of our `app.videofilters` classes from the `ImageFilter` name, sets the listener and AVC format, and starts.

The problem is not a bug in one branch. Those in-house classes duplicate what Transcoder and Mp4Composer already do, and the futures bridge duplicates `CallbackToFutureAdapter`. The worker dispatchers in the other files are moving the same way: trim, audio/video merge and watermark all go to `Transcoder.into`, the `DataSource` types and `Mp4Composer`. So this class has to follow, or we keep two stacks alive.

I'll keep the structure of each branch and map it field for field instead of redesigning the workers. The class becomes a `CallbackToFutureAdapter.Resolver` with `attachCompleter`. For the merge, `addDataSource(TrackType.VIDEO/AUDIO, source)` keeps the per-input order. The old filter chain maps to a `PassThroughResizer` inside a `MultiResizer` on a `DefaultVideoStrategy.Builder`. Frame rate 30, key-frame 3.0F and "video/avc" carry over unchanged. `Long.MIN_VALUE` for bitrate is probably a "let the encoder decide" sentinel, and I'll keep it as is rather than guess a number. `start()` becomes `transcode()`.

For filters the mapping has to be exact. `ToneFilter(0)` with level 0.2 becomes `GlBrightnessFilter` with brightness 0.2. `ToneFilter(1)` becomes a default `GlExposureFilter`. `ToneFilter(2)` at 2.0 becomes `GlGammaFilter` with gamma 2.0. Haze level -0.5 becomes `setSlope(-0.5F)`. `ToneFilter(3)` and `ToneFilter(4)` become monochrome and solarize. `DetailFilter(0)` is pixelation, and `DetailFilter(1)` with amount 1.0 becomes `GlSharpenFilter` with sharpness 1.0. Grayscale, invert, posterize, sepia and vignette map directly. Constants the switch doesn't list still leave the composer's filter untouched. `ImageFilter.valueOf` still throws on an unknown or missing name, and I'm not changing that here.

Several things outside this file have to line up. `MediaUtils.createMediaSource` must return a `DataSource`. The audio/video merge casts its result to the default source type for `getDurationUs`, so whatever it returns must still satisfy that cast. `FilterCallback` now implements `Mp4Composer.Listener` and takes a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. On completion it sets success. On cancel or failure it logs, deletes the partial output and sets failure. `MergeCallback` probably needs the same rewrite against Transcoder's listener, and I still need to look at it. I also need to check where `VideoFormatMimeType` comes from now, whether the `Size` import is still used, and that the workers calling this resolver use `CallbackToFutureAdapter.getFuture`.

Tests should pin the `ImageFilter` mapping: each constant gives the expected GL filter class and parameter, and unlisted constants leave the filter unset. They should check that merge output keeps input order and gets both tracks from each file. The filter job should see bitrate 2,000,000 and the requested size. On the completer side, a completed job resolves to success, and a cancelled or failed job deletes the output file and resolves to failure.